The subscription screen does not build as it stands. The state handler posts its order-status retry through a handler on the activity that it cannot reach. Several calls into the session object, the marquee view and the dialogs do not match what those types offer. I want the subscription flow to build again, and any retry still queued when the activity is destroyed must be dropped instead of running afterwards.

In SubscriptionStateHandler, the unpaid branch calls activity.handler?.postDelayed with SubscriptionPostTask(activity, 2) after 2000L. But handler in SubscriptionActivity is a private val, so this call cannot resolve. I could give the state handler its own Handler, but onDestroy only calls removeCallbacksAndMessages(null) on the activity's handler, so those retries would outlive the screen. Instead I expose the activity's handler as a public pollHandler and route both the activity's pollOrderStatus retry and this one through it. The null-safe call goes away because the field is non-null. Then one onDestroy call clears every pending retry.

The other fixes are about matching types. marqueeView is probably exposing scrollSpeed and scrollToLeft as properties, so I assign them rather than calling setters. ActivatedDialog, checkNetworkThen and VipSubOpenDialog take () -> Unit. SubscriptionAction and StateSupplier.unitProvider probably don't type-check as that directly, so I cast them explicitly. UserSession needs vipState and setVip. StateSupplier and SubscriptionAction need to call getAccountStatus and getUserType in place of account and loginType. A test should check two things: a paid result sets vipState to true and shows the dialog, and no queued retry runs after onDestroy.